When a user without Google Photos edits a photo from the murmur dialog, the app opens its old rotate-and-crop screen, PhotoGDEdit, under request code 1979. The fallback chooser, shown when the first attempt throws, offers that same old editor. The app now has its own photo editor, and this dialog should open that one in both places. It should also give it the picked image directly rather than only a file path, because a path may not be readable for every content URI. Request code 1979 and the existing extras should stay as they are.

Today callEdit builds an ACTION_EDIT intent. If Google Photos is installed, it sends that intent to Google Photos with request code 1978. Otherwise it starts PhotoGDEdit with the extras "requestCode" 1979 and "BmpPath", where BmpPath comes from RareFunction.getRealPathFromURI. In the catch path it builds the same PhotoGDEdit intent and offers it next to the edit intent in a chooser. That chooser is started with startActivity, so no result returns. I want both fallback intents to go to lib.image.PhotoEditorActivity.

The simplest move is to swap the class in both places and also call setData(uri) on each intent. That way the editor gets the content URI itself and does not depend on getRealPathFromURI returning a usable path. I keep the requestCode and BmpPath extras, because I have not confirmed which input PhotoEditorActivity actually reads. That still needs a look, along with whether it returns its result the way onActivityResult expects for 1979. I also need to check that it is declared in the manifest. I leave the Google Photos branch and the 1978 code alone, and I update the javadoc so it names the new editor.

One edge case is a URI with no real path, where BmpPath would be null. With the URI attached as data, the editor should still be able to open it. Whether the editor needs read permission granted on the intent for that URI is probably worth checking.

A test should pin down a few things. Without Google Photos, the started intent targets PhotoEditorActivity, carries the picked URI as data, and uses request code 1979. With Google Photos installed, request code 1978 is still used. In the catch path, the chooser still offers the editor intent.